On the noise check screen, the seconds counter keeps running while the screen is in the background, even though recording stops there. On return, the shown duration has jumped ahead of what was actually recorded. The counter should stand still while the screen is away and count on from the same value on return, without resetting. Also, in one branch of the closing flow nothing happens, so the screen stays open when it should close.

Right now onPause only calls stopRecording on the RecorderManager. The durationJob coroutine that increments seconds and writes tvDuration keeps ticking. On return from PAUSE or STOP, onResume calls resumeRecording but never touches the timer, so the count includes the time spent away. I want the timer to follow recording. onPause should call cancelDuration, and the resume branch should restart the timer. But startNoiseDuration always resets seconds to 0. I'll give it a starting value that defaults to 0, so the IDLE path through startRecordingAndTimer still starts fresh. The resume branch then passes the current seconds. Cancelling the job before restarting, which startNoiseDuration already does, keeps repeated resumes from stacking timers.

Separately, in the closing flow, the callback with onCompleted = { finish() } is the only place the screen finishes. When that branch's condition is false, the user stays on the screen, so I'm adding an else that calls finish().

The screen test should pin down the timing. After one second of recording, pause. Advance three seconds and the label must still read "1s". Resume and advance one more second, and it must read "2s". The existing checks still need to pass: recording returns to RECORDING on resume and appends to the same cache file.